When two animations are chained to run one after the other in a ViewAnimatorSet, the second one's delay is fixed to the first's duration when they are chained. If the set's duration or the first animation's duration changes afterwards, the second starts at the wrong time. It should start exactly when the first ends.

Right now the sequencing method calls animation2.setStartDelay(animation1.getDuration()) immediately and then forgets the pairing. So the delay is a snapshot taken at chaining time. The set has a `duration` field that start() probably applies to every animator when it is zero or more. If someone chains first and sets the duration later, or changes animation1's duration afterwards, the second animation's delay no longer matches how long the first one actually runs, and the two overlap or leave a gap.

I want to keep the chained pairs in a list and recompute each second delay inside start(), after the `started` guard and before the animators are launched. Doing it there means it always uses the final values. If `duration >= 0` the set-wide value wins, so a duration of 0 gives a delay of 0. Otherwise I use pair[0].getDuration(). I'm keeping the eager setStartDelay in the chaining method so anyone reading the delay before start still sees a sensible value. A test should chain two animations, then set the set duration, call start(), and check that the second animation's start delay equals that duration.